The interactive launcher can only click a view by its resource id. Many controls have no id: list rows, popup menu entries, and labelled buttons that only show text. So a user driving an app from the command line cannot reach them. A user should be able to click by the visible text too. Clicking a list row should also fire the list's item handler rather than do nothing.

Today the view-tree helper can only locate a view by id and dump the tree. The launcher then calls performClick on whatever it finds. That call does nothing useful for a row inside an AdapterView. The row usually has no click listener of its own, and the list's OnItemClickListener only runs through performItemClick. So I am adding a text search. It walks down from a root, skips anything not shown, and returns the first TextView whose text equals the key, comparing with contentEquals so spans are fine. I am also adding a click routine. It walks up from the found view. When a view sits directly in an AdapterView and has no listener of its own, it asks the list for the row's position and id and calls performItemClick. Otherwise it clicks the first view that has a listener or is clickable. If nothing qualifies, it falls back to clicking the original view.

Walking up instead of only clicking the found view matters because text usually lives in a plain TextView nested inside a clickable layout. I also need a way to collect all the texts under a view, so custom-view toasts can be reported. The launcher must search the dialog, then popups newest first, then the activity, trying the id before text. Tests should pin down that hidden views are skipped and that a list row click reaches the item listener with the right position.